In the "don't show" (blocked profiles) list, two things go wrong. First, a profile with no blurred photo can still be shown with the blur or lock treatment when its photo-request or visibility flags match an earlier case, instead of simply showing its regular photo. Second, confirming "yes" on the removal dialog can take the wrong profile off the list, or fail, once the list has changed since the row was drawn. Profiles without a blurred photo should always show their plain photo. Confirming removal should always remove exactly the profile whose row was tapped.

The image choice in the bind code is a `when` whose first matching branch wins. The check for `blurred_photo == ""`, which loads `viewPhoto` and hides `lock_img`, sits after the `is_photo_request`/`photoShow` branches. So a profile with no blurred photo that has, for example, `is_photo_request == "1"` and `photoShow == "1"` falls into the blur branch. That branch works on an image the server never supplied. Moving the empty-blurred-photo check to the top makes "no photo" override every flag combination. I would rather reorder the branches than add `blurred_photo != ""` guards to each one, because the `when` already relies on order and one early branch is easier to keep correct. The `photoShow == "0"` branch loads `blurred_photo` and is unaffected, since empty values never reached it.

The removal bug comes from the "yes" handler on the dialog. It closes over the bind-time `position`, uses `match_list[position].id` for the `remove_dont_show_profile` request, and later calls `get_black_profiles.removeAt(position)` in the success callback. If rows are removed or the list redraws before the user confirms, that index can point at another profile or fall out of range. By the time the async callback runs, it is even more likely to be stale. In the click handler I will read `adapterPosition`, return early on `RecyclerView.NO_POSITION`, and capture the `profile` object. The request will use `profile.id`, and the callback will call `remove(profile)` instead of removing by index. This stays correct even if the list shifts while the request is in flight. The comment in the callback needs updating to describe the new behaviour. One thing still needs a look: `match_list` and `Mat_Match_List_New.get_black_profiles` are probably the same list or contain the same objects. If they are not, `remove(profile)` would quietly do nothing, and I should check that.

Tests should cover three things. A profile with an empty `blurred_photo` and both flags set to `"1"` should load `viewPhoto` with the lock hidden. After an earlier row is removed, confirming "yes" on a later row should send that row's id and remove that same profile. Removing the last profile should still switch to the "no information" view.